The engineering config screen no longer matches the reworked device model and view model. Device settings, command results and the factory-config view model now expose plain Kotlin properties under the same names the request adapter uses, but this screen still calls the old accessor methods and the old save call, so it does not build. The screen should work exactly as before on the new names: show the radio and host temperatures, check-in date, MAC address and the three scratchpad values, save them, and afterwards go to firmware update or setup complete, or show the error text.

Today the screen reads everything through accessor calls on the old shapes. It reads `radioTemp()`, `hostTemp()`, `macAddress()`, `checkinDate()` and `scratchpadOne()`/`Two()`/`Three()` on `viewModel?.deviceConfig`. It checks `result.isSuccess` and `result.message()` on the command result and `viewModel!!.isFirmwareChanged` as a property. Saving goes through `viewModel.saveConfig(...)` with the MAC address, nulls for the hardware id and ECS, and the scratchpad values. Each display line uses a safe-call chain, so a missing config or a missing value leaves the field empty.

Those shapes have changed. `DeviceConfig` is now a Kotlin class with nullable constructor properties. The temperatures are `radioTemperature` and `hostTemperature` (Double?), the scratchpads are `scratchPadOne`, `scratchPadTwo` and `scratchPadThree` (Int?), with a capital P, and `macAddress` is a String?. The request adapter maps these to the wire keys in both directions, so these names are the ones the rest of the code agrees on. `CommandResult` exposes `success` and `message` as properties. `isFirmwareChanged()` is now a function, which `FactoryConfigFragment` already calls that way. The MAC-and-scratchpad save on the view model is now `writeMacConfig`. That name fits next to `writeTransmitSettings`.

I'll move this fragment onto the new names and leave its behaviour alone. I could add compatibility accessors on `DeviceConfig` or `CommandResult` that mimic the old method names, but that keeps two vocabularies alive for the same fields. It would also undo the point of lining the model up with the adapter's keys. The call sites are few and mechanical, so renaming them is cleaner. The argument list to the save call stays the same: MAC text, null hardware id, null ECS, then the scratchpads. I'm only changing the method name, so I need to confirm that `writeMacConfig` takes the same parameters in the same order and still returns a nullable LiveData of the result.

The null handling carries over. Every read stays behind `?.`, so a null `deviceConfig` or a null property still gives `setText(null)` and an empty field, as the comment says. The temperatures are now Double?, so their `toString()` prints a decimal form. That may differ from what the old accessor returned, and it's worth checking that the layout has room for it. The MAC field still sets its `MacAddressInputFilter` before `setText`, so the loaded address still passes through the filter. I'm keeping `checkinDate()` as a call, but I still need to confirm that the new `DeviceConfig` provides it, because only part of that class is in front of me.

Beyond this file, I need to find any other caller of `saveConfig`, of the old `DeviceConfig` accessors, or of `CommandResult.isSuccess`/`message()`. Those callers will break the same way. `FactoryConfigFragment` has already moved to `isConfigPending` as a property, to `cmdResult.success`, and to the renamed `writeTransmitSettings` parameters. The other fragments of the factory flow probably need a similar pass.

A test should pin down the save-result routing. A successful result with a changed firmware goes to `showFirmwareUpdate`. A successful result without a change goes to `showSetupComplete`. A failure shows the error view with exactly the result's `message` text and brings the content back. It should also check that a config whose temperatures, MAC or scratchpads are null leaves those fields empty, and that populated values show up in the right views. Finally, it should check that pressing save passes the entered MAC and scratchpad values to `writeMacConfig`, with null for the hardware id and ECS.